The provider's single-contact URIs (by id and by local id) join the caller's selection to the id from the URI. The wanted form appends the id clause, in its own parentheses, after the caller's selection. The same form should apply in both places that build this selection. Query, update and delete through a ContentResolver need coverage that shows the id narrowing the caller's filter.

Today, for URI_PEOPLE_ID and URI_PEOPLE_LOCAL_ID, an empty selection becomes "_id = " plus the last path segment. A non-empty one is wrapped as "(" + selection + ") AND _id = " + contactId. This happens in two switch statements, probably query and one of update or delete. I'll change both to append " AND (_id = contactId)" to the caller's selection as written. The empty-selection branch stays the same. The comment above the first block says the parentheses around the caller's selection keep an OR from reaching past the id. That will no longer be true, so the comment has to drop that sentence. Keep the part about both clauses binding against the same selectionArgs.

One edge case needs a look. AND binds tighter than OR, so a caller selection with a top-level OR is no longer grouped. In that case its other branch is not limited to the id. A test should cover the id and local-id URIs with no selection and with "first_name = ?". It should check that a matching id returns or affects one row and a non-matching id returns or affects none. It should also check that the list URI still applies the caller's selection across all rows.